The scan intent in the test tab's click handling sets two activity flags as raw integers, with a comment explaining what the numbers mean. Readers have to trust that comment to know what the flags do. The flags should be readable at the call site.

Right now the handler builds an `Intent`, optionally puts `SCAN_FORMATS` on it, then calls `addFlags(67108864)` and `addFlags(524288)`. A comment maps those numbers to `FLAG_ACTIVITY_CLEAR_TOP` and the 0x80000 flag `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Nothing is functionally broken. The problem is that the meaning lives only in a comment that can drift from the values. I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` directly and delete the comment, since the names now say the same thing.

I'm keeping the two separate `addFlags` calls rather than OR-ing them into one. Separate calls keep the change minimal, and the resulting flag set is identical either way. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is deprecated in newer SDKs, so it may raise a warning, but its value is unchanged. `Intent` is already used unqualified in the code around this, so no new import should be needed. A test only needs to confirm that the launched intent's flags still include both bits, exactly as before.